The follow button on a dealer's page doesn't work. Tapping it to follow someone, such as the buyer of one of my orders, never adds them to my contacts as followed, so the page never shows them followed. I want following to add the user, persist on the server, and be undoable.

Right now addFriend puts the other user's id under "friendId" and sends it to otcApi.removeUserContact, which is the remove endpoint. A follow therefore asks the server to drop a contact instead of adding one. The blacklist long-press handler also calls addFriend to delete a row, which only worked because addFriend secretly removed. I'll make addFriend do what its name says. It will post to addUserContacts with "otherUid" and relationType "FRIEND", mirroring how blockUser adds BLACKLIST. Then I'll point BlackListLongClickListener at removeFriend. removeFriend's comment should say it both unfollows and takes someone off the blacklist, since the same remove endpoint serves both.

The UserInfo4OTC doc needs updating too. identity 1 now means "in my contacts", which reads as blacklisted on the merchant page and followed on the dealer page. A test should drive the whole flow: reach an open sell order's buyer, press follow, and see the button show followed. It should then confirm the server holds the contact, check the reopened page still shows followed, and check a second press unfollows.